The membership paywall bottom sheet ("开通会员") doesn't scroll. When the list of privileges and plans is taller than the sheet can show, on small screens or with large fonts, the lower content and the purchase button are cut off and can't be reached. All of it should be reachable.

In PaywallScreen, the ModalBottomSheet wraps a plain Column padded 20.dp horizontally and 24.dp at the bottom. It holds the title, one Row per privilege, and then the plans and the button. A Column with no scroll modifier lays its children out within the height it is given and cannot scroll to whatever doesn't fit. The sheet can only grow to the window height, so on a short screen the bottom of the content, probably including the purchase Button, is unreachable.

The smallest fix is to put verticalScroll(rememberScrollState()) first in the Column's modifier chain, ahead of the padding. That way the padding scrolls with the content and the bottom 24.dp stays below the last item. A LazyColumn is more than this needs, because the privileges and plans are short, fixed lists. The sheet's drag-to-dismiss should still work, since ModalBottomSheet handles nested scroll, but that needs a check. A test should check that the button can be reached on a short screen.